The input dialog's submit action in WPInputDialogContent runs through an unclear helper from an unrelated bingo player package, so what submitting actually does cannot be read here. Submitting should plainly pass the entered text on and then close the dialog, without that dependency.

Today onValueSubmit is built inside remember(onValueChange, onDismiss) as PlayerLambda(1, onValueChange, onDismiss). That class comes from com.talvodex.bingo.business.ui.game.player, which has nothing to do with this dialog, and the integer argument probably picks a behaviour branch inside it. The intent is most likely "report the value, then dismiss", but nothing in this file confirms it. I'll replace it with a local lambda taking a String that calls onValueChange(value) and then onDismiss(), and drop the import. The MinoVel delegate gets the same treatment with DelegateLambda.

I keep the same remember keys so InputDialog still gets a stable instance across recompositions and a fresh one only when either callback changes. Order matters: the value must be delivered before dismissal, in case dismissing tears down state the value handler needs. A test should check that one submit calls onValueChange with the exact entered string, then onDismiss once, in that order, and that the instance is stable when the callbacks are unchanged.